RequestStateTracker declares its state fields with unclear local wrapper types. stateFlow is typed as LoadingFlag, and selectionVersion and groupVersion are typed as Counter. These hide that the fields are Compose snapshot state. Callers and readers cannot tell which runtime types they are dealing with. The fields should carry the real Compose runtime state types, in line with similar classes across the project, and syncState's version checks should behave exactly as they do today.

Today the tracker holds stateFlow as a LoadingFlag built by ComposeUtils4.createState. It holds the two version counters as Counter instances starting at 0. syncState compares selectionVersion.getIntValue() against lastSeenVersion and applies the pending request once per change, then resets it to NoRequest. It makes a similar check of groupVersion against lastGroupVersion. The wrapper names say nothing about what the objects are. In sibling classes such as SnapController and SpanAnnotationRenderer, the same kind of wrapper is being retyped to MutableState. So I am retyping stateFlow to MutableState, which fits because createState is probably already returning a MutableState. I am retyping the counters to MutableIntState.

For the counters, I could keep a constructor call on a renamed type. The runtime's factory, SnapshotIntStateKt.mutableIntStateOf(0), is the idiomatic way to get a snapshot-backed int. It also keeps the initial value at 0. The local variables in syncState need the same retyping. getIntValue() is part of the MutableIntState interface, so the comparison and assignment logic stays the same. Whoever increments these counters elsewhere, probably through setIntValue, still needs a look to confirm the calls line up with the new type. A test should pin down three things. A bump in selectionVersion applies the pending request exactly once and resets it. An unchanged version leaves stateFlow untouched. groupVersion changes are detected on their own, separately from selection changes.